When the MAM library runs in MAS mode under TMASCore, requests go to whatever "TMAMDomain" preference is stored, not to the TMAS domain the app was given. MAS apps should reach their TMAS server without having to set that preference.

Right now getDomain reads PREF_DOMAIN from the default shared preferences no matter which product is running. In MAS mode (PRODUCT_TYPE 2) nothing writes that preference, so the domain is null or left over from an earlier run. The app key TMASCore passes in is the TMAS domain. I'll have getDomain return getProductKey(context) when PRODUCT_TYPE is 2 and keep the preference lookup in every other mode. That means MAS needs no second stored setting, and the key and domain can't drift apart.

For that to work, the product key has to actually be stored in MAS mode. So in TMAMDeviceControl's non-MAM branch I'll call TMAMData.initMAMData with mStrAPPKey. PRODUCT_TYPE is static and process-wide, which means a test that switches to MAS has to put it back to 1 afterwards. Tests should check that getDomain returns the app key in MAS mode and still returns the preference value otherwise.